Several parts of the app need shared access to the account, comment, question and vote managers, but the central manager factory does not hand them out. Each caller would have to build its own copy. Lesson downloads have the same gap: the limit of three at once and the lookup of a running download by course and lesson only work if every caller uses the same tracking object. I want the factory to supply one shared instance of each. The account state must also be discarded on reset, so that the next user starts fresh.

Today the factory keeps a static context and lazily creates a few managers, such as the feeds manager, on first request. Its reset path nulls the image and feeds managers so they are rebuilt later. The account, comment, question and vote managers and the lesson download pool have no place in it. LessonManager now has to reach the shared pool from its download-finished callback, through the factory, to remove its own key. If each screen created its own pool, the three-download limit and hasLessonManager checks would only count that screen's downloads.

I follow the same pattern as the feeds manager. Each manager gets a private field and an accessor that creates it on first call and returns the same instance after that. The managers that take a context get the factory's stored context. The pool needs none. The accessor names are mixed, some with get and some without. I use those names because the calling code probably expects them.

In reset, only the account manager is cleared, because it is the one tied to the signed-in user. The comment, question and vote managers probably hold nothing user-specific beyond the context, though that still needs a look. I leave the pool alone in reset. Dropping it would forget downloads that are still running and could still call back. Whether logout should cancel them still needs a look. The lazy creation is not synchronized, which is probably fine if callers stay on the main thread. A test should check three things: repeated calls return the same instance; after reset the account accessor gives a new object; and a finished lesson download leaves the shared pool, so canAddDownload becomes true again.